When the device has no network, a top dealer's page still tries to fetch the dealer's details. The page should instead show the usual internet error message and send no request. It should also close as it does for other failures, so an offline user gets a clear message and not a stalled page.

In the presenter, loadTopDealerCV gates the request on AppUtils.isAppInForeground(). Its comment says the request is sent only when "this check passes", and otherwise the internet error message is shown. But the check is about foreground state, not connectivity. An offline device whose app is in the foreground passes it and goes on to call showLoading and send the topdealerdetail request. The fix is to make the guard AppUtils.isNetworkAvailable(), so the else branch fires for the case its message describes. The comment should say "network is available" so it matches. The empty-dealer-ID branch inside the guard stays as it is.

In TopDealerJobTest I want a case that nulls the active network info through the shadow ConnectivityManager, opens dealer S2's page and runs until it finishes. It should then assert that the latest toast equals R.string.internetErrormsg and that the server request log has no topdealerdetail entry. That needs imports for ConnectivityManager and ShadowToast. Whether isNetworkAvailable reads the active network info the way the shadow sets it still needs a look.